The project has several string-check helpers that do the same job: TextUtils, TextUtil and StringChecks. Each caller decides by itself which one to use. In XmlTextReader, the blank-text and prefix checks should go through the one shared string utility that the rest of the codebase is moving to. Behaviour must stay exactly the same.

XmlTextReader uses TextUtils in three places. In the read loop, a CHARACTERS event (4) whose value is only whitespace is reported as SPACE (24), and that test uses TextUtils.isWhitespace. When building a qualified name, an attribute gets its prefix plus a colon only when TextUtils.hasText returns true for attributePrefixAt(index). The current element's name is built the same way with getPrefix(). Other classes such as XmlUtils, FontSetReader and SmartTagParser are being moved onto StringUtil from app.core, so this reader should use the same helper and not keep the old one alive.

This is a straight swap to StringUtil.isWhitespace and StringUtil.hasText. I am not inlining the checks or writing local versions. The thing to confirm is that StringUtil's methods treat null and empty strings the way the TextUtils ones did. This matters because attributePrefixAt and getPrefix probably return null or "" when there is no prefix, and getValue can be empty. The file's imports probably need updating too. A test should pin down three things: whitespace-only text is reported as 24; prefixed attributes and elements come out as "prefix:name"; and unprefixed ones come out without a colon.